The link wizard's target page loads the view's tree after the page is shown, but nothing checks that the tree it shows is handed to the Swing tree on the event thread. If that handover happens on a background thread, the wizard can behave unpredictably. We want a regression check that the page ends up with the view's tree and that every model change happens on the event thread.

In the wizard flow, the user picks the create task, enters a name such as "To alpha", chooses "Absolute", and presses "Next >". The target page then reads the view's tree once it is shown. Probably that read happens off the event thread, because it waits on the client. The result has to be installed on the visible JTree from the event thread, or Swing's threading rule is broken. I only want to pin this down, so the check lives in the test class. I am not restructuring the page.

The hard part is timing. The tree model may be replaced right after "Next >" is clicked, so registering a listener afterwards from the test thread could miss the change. I click "Next >" and attach a TREE_MODEL_PROPERTY listener to the showing JTree in the same event-thread task. Nothing can run between the two. Before that, I wait until "Next >" is enabled. The listener records whether it is running on the event thread, plus the root's "-1020" property read through PBased. The listener appends and the test thread reads, so the list is a CopyOnWriteArrayList. The test waits until some entry ends with "enterprise", meaning the view's tree arrived. Then it asserts that every entry began with "true", so intermediate placeholder models are covered too.